The fragments that clear Glide's memory cache still cast the hosting activity to Context at each call, and view lookups and list reads carry casts the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In PreviewFragment, Glide.get is handed getActivity() with an explicit cast to Context in four places: loadImages, reloadHdImage, the onResourceReady callback inside reloadHdImage, and the teardown path that follows releaseView(mMainLayout). An activity is already a Context, so the cast does nothing and only adds noise. I'll pass getActivity() straight through at each site. The other fragments have the same pattern, so I'm cleaning them in the same sweep. In PasswordStyleFragment that means the Glide.get cast in onDestroy, the casts on findViewById (the generic return type infers the target), and the int[] cast on mStyleGroups.get(i), which is probably already typed. Where the Context import goes unused, it has to go too.

The rule is to remove only casts that are truly redundant. Overload resolution and null handling don't change, because the argument's runtime value is the same. getActivity() can still return null in a late callback like onResourceReady, exactly as before. Fixing that is a separate question. A build with no new warnings and unchanged cache-clearing behaviour is enough to pin this down.